When a driver logs out in Setup and a different driver signs in on the same phone, the location SDK still holds the first driver's account. The second driver's tracking could be reported under the wrong identity. Logging out should fully end the SDK session. After the next driver signs in and reaches the home screen, the location SDK should be logged in under his own account, which is tied to his ID card number.

The logout path in UiUtil stops TrackService, deletes the JPush alias and blanks the user token, uname and rname in SPUtil. It never touches the location SDK's stored session, so whatever TokenUtil holds for the previous driver survives logout. When driver B signs in, home likely sees an existing SDK account and doesn't log in again, leaving B's tracks attributed to A. The fix belongs in that same logout routine: call TokenUtil.clear(con) next to the other clearing steps. That way every logout entry point resets the SDK, rather than special-casing the Setup screen or making home force a re-login each time.

The logout test in SetupActivityTest should pin this down end to end. It first puts A into the SDK with SignedIn.toSdk using his ID card, then logs out as before. Next it copies driver 13800000001 in the stub store into a second certified driver, 13900000002, with a different idcard, and signs in as him. It builds MainActivity and waits until TokenUtil.getAccountId ends with "-410102199001011234". Waiting on B's ID card as the suffix catches both a stale A account and a missing login. I still need to check that home does log in when no SDK account is present.